In the Tutorial activity's timer setup, a method parameter and a local variable carry the "m" prefix that the codebase reserves for member fields. A reader can mistake them for fields, such as mTimer next to them. They should follow the local-naming convention, with no change in behaviour.

createOrUpdateTimer takes its duration as a parameter called mMaxTime. It stores the looked-up countdown ProgressBar in a final local called mProgressBar. Both are then captured by the anonymous CountDownTimer, where onTick divides millisUntilFinished by mMaxTime to set the bar's progress. The "m" prefix makes them look like fields, yet mTimer, a real field, is used in the same method. That blurs which state outlives the call. This looks like one case of a broader cleanup of misleading local names across the activities.

I will rename the parameter to maxTime and the local to progressBar, and update every use: the CountDownTimer constructor argument, the progress calculation, and the setProgress call. Both stay final, so the anonymous class can still capture them. Nothing about the timing, the TIMER_STEP interval or the progress arithmetic changes. A test is not really needed beyond confirming the build and that the countdown bar still drains as before. Callers of the method are probably unaffected, since Java parameter names do not affect call sites.